When an API request fails, the activity only hides the progress dialog and passes the response on to its listeners. The user sees nothing unless each screen handles the error itself, which most screens do not. Each ApiMethod already declares whether its errors should be shown, whether to use a toast or a snackbar, whether to offer a retry, and for how long. Those settings are ignored today. Failed requests should surface a message automatically, using the server's text when there is one and a generic or no-connection text otherwise. Where a retry is offered, tapping it should send the same request again.

Right now the internal listener in BaseApiActivity removes the request from progressRequests and hides the progress dialog once none are left. It then calls onApiResponseReceive, and after that either the named sender or every registered listener. A failed response goes through the same path as a successful one, and the class never shows it to the user. ApiMethod already carries isShowErrorResponseMessage, isShowsMessageByToast, isShowRetryButtonOnError and getErrorResponseMessageDuration, so each method already says what it wants. No code reads those flags at the activity level.

I'll add the display in that listener, right after the progress handling and before the response is dispatched, guarded by !success and method.isShowErrorResponseMessage(). Doing it once in the base activity beats asking every onApiResponseReceive override or listener to repeat it. Those would drift apart, and a request routed to a specific sender would otherwise skip the other registered listeners. Hiding the progress first also keeps the dialog from covering the message.

A private showErrorMessage helper builds the text. It uses response.getMessage() when that isn't empty. Otherwise it falls back to R.string.api_error_message_no_connection when getApiErrorType() is NO_CONNECTION, and to R.string.api_error_message in every other case. If the method asks for a toast, Tost.error shows it. Otherwise Snack.error shows it with the method's duration. The retry label R.string.api_error_snackbar_retry_button is passed only when isShowRetryButtonOnError is true, so with no retry the text is null. I still need to check how Snack.error treats a null text alongside a non-null listener. The click handler casts response.getRequest() back to BaseRequest and calls sendRequest. That cast is probably fine since requests from this activity start as BaseRequest, but a null request would reach sendRequest, which I should look at. Resending this way goes through the normal path again, so progress and sender routing carry over. The three string resources have to exist in the resources, and the class doc should be updated to describe the new order.

A test should cover several cases. A failed response with the flag off shows nothing. With the flag on, the server message wins over the fallback, and NO_CONNECTION picks its own text. The toast and snackbar branches follow isShowsMessageByToast. The retry label appears only when the retry flag is set, and tapping it resends the same request. Successful responses never show a message, and listeners still receive every response.